In CalendarConfig, buildCalendarKey and isNote take parameters named y, m and d. These single letters make call sites and the key-format comment harder to read, and it is easy to mix up month and day. Rename them to full words so the date parts are clear, with no change to behaviour or key format.

buildCalendarKey concatenates the year with a zero-padded month and day, and isNote splits the SP_NOTE_CALENDAR string on commas and checks whether the built key is in the list. Both name their date parameters y, m and d. That is terse enough that a reader has to infer which is which. The explaining comment reads awkwardly too ("y=1, m=3, d=5"). I'll rename them to year, month and day in both functions, inside the string template, and in the forwarding call from isNote. I'll reword the comment to use the new names while keeping its example and result "10305".

This is purely a rename. The padding conditions (< 10) and the empty-string split behaviour stay as they are. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments like y = would break, so that needs a quick search. Existing tests, if any, should still pass unchanged; a key-format test for single-digit month and day would pin this.